The voucher add-to-wallet bottom sheet shows a voucher code, but there is no way to copy it. Users who want to paste the code elsewhere must retype it. The sheet should put the code on the system clipboard and briefly confirm this near the code, using the existing coupon-copied message. The sheet is also hard to cover with tests. The shared wallet view model cannot be reached from test code, and the "go to wallet" navigation is hard to check. Both should become verifiable without changing what the user sees.

Today the sheet builds a BottomSheetDialog with the BottomSheetDialogTheme style and sets a listener that expands the sheet fully when it shows. It takes its LoyaltyWalletViewModel from the activity, so it shares one instance with the other screens there. The go-to-wallet button pops back to homeLoyaltyFragment, keeping that destination, and then navigates to loyaltyMyWalletFragment. Nothing in the sheet handles copying, so the code it displays cannot be copied.

I'll add a small public method on the fragment that takes the text and an anchor view. It gets the ClipboardManager from requireContext(), sets a plain-text clip, and shows a short Snackbar made from that anchor with R.string.coupon_copied_message. Snackbar.make on a view inside the dialog should find a parent within the sheet's own window, so the message appears with the sheet and not behind it. Passing the anchor in, rather than fixing one view inside the method, keeps it reusable and easy to call from a test. The tap handler on the code still needs to be wired to this method. Because it uses requireContext(), it must only run while the fragment is attached, which is true for click callbacks.

For testability I'll make viewModel internal instead of private, so tests in the module can check it is the activity-scoped instance. I'll swap the findNavController() extension for NavHostFragment.findNavController(this). These resolve the same controller, but the static form is simpler to stub, and the pop-then-navigate order stays the same. The ViewIds holder gains homeLoyaltyFragment and loyaltyMyWalletFragment, probably so tests can name these destinations. ExpandBottomSheetOnShowListener now appears to be a stateless object, so I'll pass it directly rather than build a new one each time. I still need to check that its declaration changes to match.

Tests should confirm that the copy method leaves exactly the given text as the primary clip and shows the coupon-copied string. They should also confirm that the wallet button pops to homeLoyaltyFragment with inclusive false before navigating to loyaltyMyWalletFragment, and that the view model matches the one the hosting activity provides. It is also worth a check that the dialog still opens expanded with the same theme.